The watch's video controls misbehave around phone-initiated quick take recordings. When the phone reports that a quick take has stopped and then completed, the watch still replays the quick take start feedback, vibration included, as if a new recording had begun. Every change to the quick take state is treated as a start. Separately, once the video screen is torn down, the video controls keep listening to the recording states, so a destroyed view can react to later recordings and stays referenced. The start feedback should play only when a quick take actually starts, and a destroyed screen should stop following recording state.

Right now `VideoContentView.setViewModel` observes the quick take recording state with a lambda that ignores the value and always calls `showQuickTakeRecordingStartView()`. Any emission, including a stop or complete, therefore produces the start UI and its vibration. I think the start value is 1, so I'll check `state == 1` before calling the start view. I should still confirm that against how the view model posts quick take states. I considered moving the filtering into the view model, but the other observers of that LiveData probably need every state, and the timer observer does too, so I'll keep the check in the view.

The second problem is the two `observeForever(this::handleTimer)` registrations. Each `this::handleTimer` creates a new observer instance, so nothing holds a reference that `removeObserver` could later match. `destroy()` stops `mTimerHandler`, but the LiveData keeps both observers, and through them the view, alive. I'll keep one `Observer<Integer>` in a final field, register it on both LiveDatas, and remove it from both in `destroy()`. That needs a null check on `mViewModel`, because `destroy()` can run before `setViewModel`. Registering the same observer instance on two different LiveData objects is allowed. The timer keeps following start, pause and stop while the screen is inactive, exactly as before, until destroy. I'll update the comment to say so. I also need to check that whoever owns this view really calls `destroy()` when the activity or fragment goes away, or the cleanup never runs.

The test should drive a quick take that the phone stops and then completes. I'll make a known vibration right before the complete, then assert that it is still the last vibration and no quick take start vibration followed. After that, the test destroys the activity through the controller and checks with reflection that neither quick take nor recording state LiveData on `PreviewViewModel` has any observers left.